The camera viewer activity's message handler and media-stream event callback switch on bare integers such as 1, 2, 3, 10, 21 to 25 and 31. Only a few of these carry a trailing comment, and the handler's own comments talk about "kind 2" or "kind 3" without saying what those are. This makes the handling of session setup, camera info, redirects, connection errors, network loss, media events and taps hard to follow, and easy to break if the library's codes ever shift. The wanted outcome is that these branches read by meaning, with no change in behaviour.

Right now the activity's Handler processes message 14 by switching on msg.arg1 with the literals 1, 2, 3 and 10. The first branch cancels the progress dialog, the second calls SetDvrInfoSetup and InitMediaStream when arg2 is 1, the third handles a redirect body, and the fourth resets the connection and looks at the DVR count. The reconnect path in case 2 posts its own connection error with Message.obtain(this, 14, 10, 0). A nested switch reacts to a network state of 2 by setting RESULT_CODE_CONNECT_FAIL_TO_CAMERA. OnEvent switches on stream event ids 1, 2, 21, 25, 22, 24, 23 and 31. The touch handling switches on mMultiTouchControl.GetAction() and treats 1 as a single tap.

These numbers are not arbitrary. They are the codes that HttpDvrControl, NetworkReceiver, MediaStream and MultiTouchControl already define and send. The existing comments, such as "// MEDIA_INIT" and the MediaStream.MEDIA_OPEN text inside the log strings, show which name each OnEvent literal except 31 stands for. Because the activity repeats the values instead of referring to them, the link is only kept by hand. The reconnect branch posts 10 and expects the case-10 branch to pick it up, and nothing ties that number to a name.

I plan to use the library's own named constants in the case labels and in the posted message: HttpDvrControl's DVR_SET_SESSION, DVR_GET_CAMERA_INFO, DVR_REDIR_URL and CAM_CONNECTION_ERROR, NetworkReceiver.NET_STATE_DISCONNECTED, MediaStream's MEDIA_* ids including MEDIA_EVENT for 31, and MultiTouchControl.ACT_CLICK. MediaStream is not imported yet, so it needs an import. I could declare local constants in the activity, but that would only copy the duplication into a new place. Leaving comments on the literals would not stop drift either. I will keep the outer Handler "what" codes (2, 14 and so on) and the inner iCode switch under the media event as they are. Those are either the activity's own message ids or sub-codes I have not mapped to names yet, and guessing at them would be worse than leaving them.

The main risk is in case labels. Java only accepts compile-time constants there, so each referenced field has to be a static final int with a constant initializer. I still need to check that in each class. I also have to confirm that every constant's value equals the literal it replaces. For example, DVR_SET_SESSION must be 1, CAM_CONNECTION_ERROR must be 10, MEDIA_OPENING must be 25 and ACT_CLICK must be 1. If any value differs, the branch would quietly move. Two names that resolve to the same value in one switch would show up as a duplicate-label compile error, which is a useful check in itself.

The posted message and its handler branch need to use the same constant. That keeps the network-down path still landing in the connection-error branch. Nothing outside this file needs to change, as long as the constants already exist with the expected values. The stale comments about "kind 2" and "kind 3" could be reworded later, but they do not affect behaviour.

For tests, the behaviour should be identical, so a good test pins the dispatch. Feeding OnEvent each named MediaStream id should reach the same view calls as before, such as SetOpening for MEDIA_OPENING and SetLossVideo on a failed MEDIA_OPEN. Sending message 14 with HttpDvrControl.CAM_CONNECTION_ERROR should reach the SetInitConnection(false) path. A simple assertion on the numeric values of the referenced constants would also catch any later drift in the library.